Toast messages across the app go through several different helper classes, each with its own method names such as showToast, showToastRes and iToast. We want every call site, including the wifi-proxy warning in SdCrmBaseActivity, to use one shared toast utility so behaviour and maintenance stay consistent.

Right now SdCrmBaseActivity.isWifiProxy uses k.lib.base.util.ToastUtils.showToast with a raw resource id, 2131755405. It does this when checkWifiProxy() is true and ProxyUtils.isUsingProxy() reports a proxy. Then it finishes the activity and returns true. Other classes each pull in their own toast helper, so the same user-facing behaviour lives in several libraries. I'm moving this file onto app.resources.ToastUtil and calling its show method, which probably accepts both a resource id and a plain string. The same entry point then covers the id-based and text-based calls in the other classes.

This is only an import swap and a method rename. The proxy check, the finish() call and the true/false return stay as they are. The resource id also stays a raw integer. Replacing it with a named R constant would be nicer, but it is outside this task. I still need to confirm that ToastUtil.show(int) resolves the id as a string resource and does not treat it as text. The old helper may have done something extra, such as running on the main thread, so that needs a look too. A test should check that a detected proxy shows that message, finishes the activity, and returns true.